The factory class for GetChallengeLanding holds provider fields and calls `get()` on them, but nothing ever assigns those fields. There is no way to build the factory, so the dependency graph cannot produce a GetChallengeLanding. The factory needs to be constructible from providers for its five dependencies: challenge repository, challenge manager, number formatter, policy time manager and app data. It also needs the conventional static `create` entry point that other generated code uses to get an instance.

Right now GetChallengeLanding_Factory declares provider fields, including appDataProvider and the providers for ChallengeRepository, ChallengeManager, NumberFormatter and PolicyTimeManager. Its `get()` passes each provider's value into `newInstance`. None of the fields is ever set, and the class has no constructor that accepts the providers. Component code that calls `GetChallengeLanding_Factory.create(...)` probably fails to compile, and even if something instantiated the class, `get()` would dereference null providers.

I'll add a public constructor that takes the five providers and assigns each one to its field. I'll also add a static `create` that forwards to that constructor. The parameter order must match the order `get()` uses when calling `newInstance`, so the wiring stays aligned with GetChallengeLanding's own constructor, and I still need to confirm that order there. I'm keeping the fields as they are rather than reworking them, so the rest of the class is unaffected. A test should build the factory through `create` with stub providers and check that `get()` returns a GetChallengeLanding built from each provider's value.